The lightweight memory pool table reports a pool as failed when its free list pointer is null. That is wrong: a null free list just means the whole pool is allocated. Fully allocated pools should show as healthy so users are not misled.

Right now the validity check in MqxLwMemoryPoolTable reads VALID, POOL_FREE_LIST_PTR, POOL_ALLOC_START_PTR and POOL_ALLOC_END_PTR. It flags a pool as bad if VALID differs from lwMemPoolVaid, if the free list is zero, if either bound is zero, or if start is not below end. The free-list test is the problem. When every block in a pool is handed out, the free list is legitimately null, so a healthy but full pool gets marked as broken. That is exactly the state a user wants to inspect correctly.

I'll drop the POOL_FREE_LIST_PTR read and its condition entirely and keep the other tests as they are. I'll also rewrite the comment so it says a null free list is normal, which stops someone from adding the check back. I am not looking into whether a non-null free list points outside the pool; that would be a separate check. A test should build a pool with a valid marker, good bounds and a zero free list and confirm it is not flagged. A bad marker or start >= end should still be flagged.